The phone order detail tests cover only the instant consultation path. Nothing checks that a paid reserved phone order, reached from the cashier's result screen, opens its reservation detail, shows the illness description the patient entered, and lets the user tap that description row to open it for editing with the text and order id carried over. If the row were hidden, collapsed to zero size or wired to the wrong screen, no test would notice. The reserved flow needs coverage from the result screen through the detail to the description screen, tapped the way a real user would tap it.

Right now this test class walks one path. The cashier starts the phone order result screen, its button opens the order detail by id, and the detail shows the doctor, the call records and, once the consultation is over, the review offer. The class comment says the same. The reserved phone order is a separate path and has no coverage here. A reserved order opens ReservePhoneOrderDetailActivity, which loads from "getreservationcalldetail", shows the condition description in tv_detail, and should open ReservePhoneEditActivity when detail_layout is tapped.

I'll add one test that follows that path from the start. I'll answer "getreservationcalldetail" with rid "o-6", status "1", a description of "胸闷三天" and a doctor name. Then I'll build PhoneOrderResultActivity with status "2", type "reservationCall" and id "o-6", and click its button. The existing next helper should give me the detail activity, and waitFor should hold until tv_detail shows the description. The detail fetches asynchronously, so asserting on the text straight away would be flaky.

The weak point is calling performClick on a view directly. It still fires even when the view is gone or has zero size, so it can't catch a row the user cannot reach. Before clicking I'll assert that detail_layout is shown, has a global visible rect, and that the rect has positive width and height. The jobs test elsewhere is getting a small tap helper that does the same check after idling the looper. Here the test uses its check only once, so I'll inline it instead of adding a helper to this class. That needs imports for Rect and EditText.

After the click, the test should confirm three things: that ReservePhoneEditActivity is the next activity started, that its edit_text already holds "胸闷三天", and that its intent carries "o-6" under the "orderid" extra. Together these cover the screen that opens, the prefilled description and the order link that saving probably depends on. I'll also extend the class comment to mention the reserved order's description.